ActivityDayPay1 still talks to DayPay1ViewModel through Java-style calls: setContract, getMessageLiveData and getExtraPayLiveData. The view model is moving to Kotlin properties, so the activity has to use the idiomatic property form and keep its toast and extra-pay observers working.

In onCreate, ActivityDayPay1 gets DayPay1ViewModel from ViewModelProvider and binds it. It then calls setContract(this) and observes the results of getMessageLiveData() and getExtraPayLiveData(), which feed showToast and showExtraPayList. The view model is probably becoming Kotlin with public properties. ActivityDayPay2 already switches to viewModel.contract = this and reads messageLiveData, dayPay2LiveData and extraPayLiveData directly. I want DayPay1 to match it: assign contract and observe messageLiveData and extraPayLiveData. The rest of onCreate stays as it is, including the inputMode read that comes before restoreFromIntent.

The lambdas keep their explicit non-null parameter types, String and ArrayList<String>. DayPay2's list observers instead unwrap with !!, so I still need to check that DayPay1ViewModel's LiveData types are non-nullable to match. If they are nullable, the lambda types will not compile. It also needs a look whether contract is declared with a type this activity satisfies. A check should confirm that the activity compiles, that message toasts still appear, and that the extra-pay list still fills after a value is posted.